The help center screen still imports its adapter, analytics logger, list binding, panel events and device utilities from the old app.core.main packages. Those classes now live in reorganised packages, so the screen no longer compiles until it points at the new locations.

The help center screen builds two expandable lists, using HelpCenterAdapter, AnalyticsLogger, ExpandableListBinding, WhatsappPanelEvents and DeviceUtils, all imported from app.core.main subpackages. The same classes are being moved into a flatter layout: adapters go under app.album, the analytics logger under app.analytics, bindings under app.ui.binding, event holders under app.render2, and device utilities under app.media.util. The entry screen, the static back-button screen, the about screen and the permission list screen are being repointed the same way, so this file has to follow or the build breaks. The other screens also show that the old base.core.app and app.face.cam homes of DeviceUtils and AnalyticsLogger go away.

I'm only changing import statements. Class names stay the same, so the body of the screen is probably untouched, although I still need to check that each method it calls exists after the move. I'm not adding compatibility shims in the old packages, because the other screens import the new paths directly. Nothing here changes behaviour. The real check is a clean compile of the whole module, plus a quick look that the help center still opens with both lists filled.